The positive-button listener on the rate-app dialog is called ConfirmDialogClickListener2. The name is generic and numbered, so it does not say what the listener does. It should be renamed to describe the rate-app confirm action, so readers can tell at a glance what pressing "Yes" triggers. Behaviour must not change.

Today, RateAppDialogFragment builds its dialog and attaches ConfirmDialogClickListener2 to the "Yes" button. It attaches DismissClickListener2 to the "Not now" button. The listener's own doc comment says it marks the rating as shown before opening the rating flow, then dismisses the dialog. The class name says none of that. The "2" suffix is unclear and makes it look like one of several interchangeable confirm listeners. It takes a RateAppDialogFragment, so it belongs to this one dialog.

I am renaming the class and its constructor to RateAppConfirmClickListener and updating the one place this fragment creates it. The body, fields and constructor argument stay as they are, so behaviour is identical. I could rename DismissClickListener2 as well, but I'm keeping this step small. I still need to search the project for any other references to the old name, since anything left over will fail to compile. No new test is needed beyond checking that the "Yes" button still dismisses the dialog and starts the rating flow.